The captcha servlet that draws its code in non-Latin fonts, served at /VerifyImageTwo.srv, has no test. Its image could break, or stop putting its code in the session, and nobody would notice. It needs a test that checks it keeps working.

The servlet tests already exercise other captcha endpoints. One is /VerifyImageZd.srv, which the test zdCodeIsAnsweredAndKept covers. Each test builds a MockHttpServletRequest and calls the get helper. /VerifyImageTwo.srv has no test. I want one test that fetches it and checks two things. First, the response bytes decode through ImageIO into an image 60 pixels wide. Second, the session then holds a "verifyObj" attribute that is a four-character code of digits and upper-case letters. The regex [0-9A-Z]{4} fixes both the length and the alphabet without depending on whatever random code is drawn.

I leave the glyphs and fonts alone, because rendering varies between machines. Checking the width and the stored code catches a broken image or a missing session write, and it should stay stable. The servlet's mapping for /VerifyImageTwo.srv and the 60-pixel width are probably what the existing servlet produces. I still need to check both before relying on them.